The password-login request still compiles against the Apollo runtime: its imports, base interface, response adapter and variable serialization all use Apollo types. We are moving the GraphQL request classes onto the app's own networking layer so the app no longer depends on Apollo for these requests. This login request needs to go with them. After the move it should send the same document and the same variables under the same snake_case names, leave out the optional ones when they are absent, and parse the response through the existing LoginUsingPasswordAdapter.

Right now LoginUsingPasswordMutation implements Apollo's Mutation<LoginUsingPasswordData>. Its constructor takes username and captcha as Apollo OptionalPresent<String?> and stores them as devicePlayerId and recaptchaToken, typed as Optional<String?>. adapter() returns an Apollo Adapter that wraps ObjectAdapter(LoginUsingPasswordAdapter, false). serializeVariables writes password and value through StringAdapter.toJson. It writes device_player_id and recaptchatoken through NullableStringAdapter.nullable().present().toJson, and only when the stored value is an OptionalPresent. The class also overrides rootField() with a CompiledField named "data" over a "Mutation" object type.

The trouble is that every one of these pieces comes from Apollo, while the sibling request classes are being moved onto the app.network packages. The target layer has its own ObjectAdapter, JsonWriter, Optional, ExecutionContext, OptionalPresent, Query and an Adapters helper. Once Apollo goes away, this file will stop compiling. So the plan is to swap the imports for the app.network equivalents, implement the layer's Query interface, have adapter() return its ObjectAdapter, and write variables through Adapters: Adapters.stringAdapter for the required strings and Adapters.nullable(Adapters.nullableStringAdapter) for the optional ones. In this file the layer's Optional, OptionalPresent and Query are used without type arguments, so I'll drop the generic parameters on the constructor and on the two stored optionals.

I'm implementing Query rather than keeping a separate mutation type, because Query is the request interface the new layer provides for this class. Whether it is a query or a mutation on the wire is decided by the document string, and that string stays "mutation LoginUsingPassword(...)" with the same variables and selection set, so the server sees the same request. rootField() goes away entirely. It only served Apollo's cache and normalization machinery, and the new interface probably doesn't declare it. Keeping it with override would then fail to compile, and keeping it without override would be dead code.

The edge cases are about the optionals. The `is OptionalPresent` guards stay, so absent values are still left out of the variables instead of being sent as null. When a value is present but holds null, it should still be written as an explicit null, which is why the nullable string adapter is wrapped in Adapters.nullable. The constructor parameter names username and captcha still map to devicePlayerId and recaptchaToken, as the class comment says. The serialized keys keep the snake_case names the document declares: device_player_id, password, recaptchatoken, value.

Other things need a look as part of this. LoginUsingPasswordAdapter has to produce what the layer's ObjectAdapter expects. Call sites that build the mutation with Apollo's Optional.Present need to construct the layer's OptionalPresent instead. The sibling request classes don't all use the same shape yet. For example, LoginUsingOtpMutation still uses a generic Query<LoginUsingOtp>, and some siblings still call toJson where this file calls write. I'll check that the form I use here matches what the layer actually declares. The equals, hashCode and toString bodies don't depend on Apollo and don't need to change.

A test should check the serialized variables in two cases. With both optionals present, all four keys should appear with the expected values. With them absent, only password and value should be written. A present-but-null optional should produce an explicit null. The test should also check that name(), id() and document() are unchanged, and that a sample login response parses through adapter() into the token, status and message fields.